Every photo-capturing screen repeats the same block of code to work out how far to subsample a camera image before shrinking it to 480 x 360. The copies can drift apart. I want one shared place that decides how a photo is decoded, so all screens behave the same and a fix reaches them all.

Today ProcessImage in QCNcReportAct, and the photo routines in the report, inspection, registration and dashboard screens, each decode PictureFile twice. The first pass sets inJustDecodeBounds to read the size. The second pass decodes with an inSampleSize. That size starts at 1 and doubles while both outWidth and outHeight, divided by twice the current size, stay at or above 480 and 360. This keeps the decoded bitmap no smaller than the target before createScaledBitmap forces 480 x 360. The problem is that the same nine lines are pasted everywhere, sometimes under different variable names such as btmapOptions. Any change to the threshold has to be made in every copy.

I'll move this into QCHelper as GetPhotoDecodeOptions(path). It returns options with the sample size already chosen and inJustDecodeBounds cleared. Each caller then only calls it before its own decodeFile. A full decode-and-scale helper would look tidier, but callers differ after decoding. Some rotate, some stamp text, and one passes this.PictureFile. So I'll share only the options.

Files that fail to decode still give bounds of -1, which leaves the sample size at 1. The null bitmap then fails as it does now, and I'll keep that behaviour. A test should pin down the sample size for a few sizes: exactly 960x720 gives 2, and anything below the target gives 1.